Tidy up addShopMarker in ChooseAdressActivity. It has an empty if-branch whose only job is to skip drawing when shop coordinates are missing, and it parses the coordinates through boxed Float objects. The behaviour should stay the same, but the code should read clearly and avoid needless boxing.

Right now addShopMarker checks whether shopLatitude or shopLongitude is empty and leaves that branch blank. All the real work, building the LatLng and then the delivery circle and shop marker, sits in the else. I want to invert the condition so there is a single branch that runs only when both strings are non-empty. By De Morgan, "not (empty lat or empty lon)" becomes "not empty lat and not empty lon". That keeps the existing comment true: with no coordinates, nothing is drawn.

I also want to swap Float.valueOf(...).floatValue() for Float.parseFloat. The result is the same primitive float, and parseFloat throws NumberFormatException on bad input exactly as valueOf does, so malformed strings are not newly handled either way. This is a pure cleanup, in line with the similar tidying in CartFragment. A test should check two things: no circle or marker appears when either coordinate is empty, and both appear at the parsed position when both are set.